The test theHighlightsTabsSwitchBetweenAPageAndACollection in HubSubNavigationJobTest sets up no live channels. The highlights page has its own lane that shows what is on air, so that lane starts empty. The test needs realistic backend data so that page renders as it would for a real user.

Today the test only fills HubEndpoints, with two collections, "dramas" and "comedies", each holding one editorial_page teaser. The page the tabs switch to probably also has a lane of its own that lists what is currently on air. That content comes from the channel backend, and the test seeds nothing there. So the lane is empty or unresolved, and the page may not render or settle the way the test expects before it checks the switch between page and collection.

The smallest fix is to seed one channel through the ChannelEndpoints part of the backend, calling addChannel with id "1", name "Channel One" and position 1, before the hub setup. I am not changing the navigation code. I am also not weakening the test's assertions so they tolerate an empty lane. Seeding the data keeps the scenario true to production. I add a short comment that explains why the channel is there. The assertions about switching tabs stay as they are. The test should still check that the tabs alternate between the page and the collection, now with the on-air lane filled.